The lifecycle callback interface that activities hand their steps to uses misleading names. A start-for-result hook is called onActivityResult, touch dispatch is called onTouchEvent, and destroy is onDestroy2. The names should match the Activity methods they stand for, so implementers can tell which step each one serves.

ActivityCallbacks today declares onActivityResult(activity, data, requestCode, toBundle). Its comment admits the argument order differs from Activity.onActivityResult and that no resultCode is passed. The arguments are really what startActivityForResult takes: an intent, a request code and an options bundle. So I rename it onStartActivityForResult and name the parameters intent, requestCode and options, with a comment to match. Renaming the method is better than keeping the name and reshaping the arguments into a real result callback, which would change what the hook does. Likewise onTouchEvent returns whether the event was consumed, which fits dispatchTouchEvent. onDestroy2 becomes onDestroy, and onSaveInstanceState, which takes no Bundle, becomes onPostCreate.

Every implementer has to follow, because the old overrides stop compiling. EmptyActivityCallbacks keeps returning false from dispatchTouchEvent. ActivityPresenter forwards each renamed method to its delegate. BaseActivity probably needs its call sites checked, so that onPostCreate, dispatchTouchEvent and startActivityForResult reach the matching hooks. A test should pin that each presenter method reaches the same-named delegate method with its arguments in order, and that the default touch result stays false.